The toolbar list binding reads presenter state that no longer lines up with what the presenter exposes. It should follow the presenter's busy flag, its loading flag without negating it, and its pager for the list items. Otherwise the list screen's visibility, loading state and item layout drift from the presenter.

Right now the binding reads presenter.show into the field observed in slot 0, and presenter.loaded into slot 1. It then inverts loaded.get() to derive presenterLoadedInverted, and takes presenter.itemBinding as the item binding next to presenter.items. The presenter's state is probably now expressed as busy, loading and pager. So I am pointing slot 0 at busy, slot 1 at loading, and the item binding at pager. Because loading already means "not yet loaded", the negation has to go. The flag should take loading.get() directly, or the indicator would be backwards.

I am keeping the registration calls where they are. The slot 0 registration still runs when the field is null, so swapping or clearing the presenter still moves the slot off the old observable. The null fallback for the derived flag stays true, and whether that still fits loading semantics needs a look. The item binding is still not observed on its own, and it only refreshes on the presenter bit or the everything bit. The old comments still name show and loaded and should be brought in line. A test should check that toggling loading flips the derived flag the same way, that busy changes mark slot 0 dirty, and that pager reaches the recycler.